In the coupon list, a row that once showed a gift coupon can lose its prices, percentage number and symbol when it is reused for a discount coupon. This happens after scrolling. Non-gift coupons should always show their prices and percentage, whichever row displayed them before.

Right now `setType` in the `ViewHolder` only acts on GIFT: it sets `mTextPrizeWithDiscount`, `mTextPrizeWithOutDiscount`, `mTextNumber` and `mTextSymbol` to GONE and never sets them back to anything. RecyclerView reuses holders, so a holder that hid those views for a gift keeps them hidden when it is bound to another coupon type. The fix is to make `setType` assign the visibility of all four views on every call: GONE for GIFT, VISIBLE otherwise. I prefer that to adding an else branch or resetting the views in a separate place, because it keeps the rule in one spot and every bind ends up fully defined. I also switch `equals` to `==` for the enum comparison.

The test should cover the recycling path directly. It finds the holder showing "Regal al museu", rebinds it to the position of "20 % al mercat", and asserts that "24.0" now appears in that holder's itemView. The existing check that a gift shows no "0.0" covers the other direction.